buildCursorPair in SearchBottomSheetDialog reads a cursor's first column into a key/value pair but leaves the cursor open. Each search suggestion build can then leak a database cursor. The helper should release the cursor itself once it has read the rows, and its doc comment should state that.

Today buildCursorPair fills an array with the cursor's first-column values in row order, puts value in the last slot and returns a Pair with key. An empty cursor gives just [value]. The doc comment promises that a non-empty cursor ends positioned after its last row, so whoever owns the cursor has to close it. Callers probably pass in a freshly queried cursor and never close it, which leaks. The helper has consumed everything useful from the cursor by the time it returns, so closing it there, just before building the Pair, fixes every call site at once. Leaving it to each caller means repeating the fix and risking a missed one.

The doc comment should drop the note about the end position, since that no longer means anything, and state that the cursor is closed. The callers still need a look. Any that reuse the cursor afterwards, or close it themselves, would break or double-close, so those extra closes should go. A test should check that the cursor reports closed after the call, for both empty and non-empty cursors, and that the entry count and order are unchanged.